The square, home and role-detail view models each carry their own copy of the same role actions: behaviour reporting, reward-ad click stats, checking and recording ad unlocks of an AI's chat, and joining the harem. Each copy has its own LiveData fields and repository instances. These copies drift apart, and any fix has to be made three times. The square screen should keep exposing these actions with the same names and signatures, so its fragments and dialogs compile and behave as before. The shared behaviour should live in one place that all role screens use.

Today SquareViewModel extends BaseViewModel and holds lazy SquareRepository, SceneRepository, ContentRepository and BehaviorRepository instances. Besides its square-specific calls (tag options, popularity, multi-scene list and start, story list, custom roles, intimacy list), it defines haremJoin, contentAiAdClickStatAdd, contentAiAdUnlockDetailIsUnlocked, contentAiAdUnlockDetailAdd and behaviorAdd. Each one writes its own MutableLiveData and sends failures to errorState. HomeViewModel and RoleCenterViewModel carry almost word-for-word versions of the same methods, and also haremCheckJoin and haremExpand. In SquareViewModel, ContentRepository and BehaviorRepository exist only to serve these copies.

I am pulling the shared calls into one open base class, RoleActionViewModel, which extends BaseViewModel. It owns behaviorAddResult, the three ad-related results, haremCheckJoinResult, haremJoinResult and haremExpandResult, plus the methods that fill them. SquareViewModel then extends it, and its own copies of those fields and methods go away. The field and method names and the parameter lists match what SquareViewModel has now, so observers in the square UI that reference squareViewModel.haremJoinResult or call contentAiAdUnlockDetailAdd keep compiling without edits. I still need to grep the square fragments to confirm nothing depends on a signature that differs slightly.

I considered two other shapes. One is a helper object that each view model holds. The other is a Kotlin interface with default methods. The helper would force every observer to write viewModel.helper.haremJoinResult, which touches every call site. An interface cannot hold the LiveData state or call launchRequest cleanly. Inheritance fits because BaseViewModel already provides launchRequest and errorState, and all three view models already extend it. The base keeps contentRepository protected, because HomeViewModel's recommendFeatured and recommendAll still use it. BehaviorRepository stays private, since only behaviorAdd needs it. SquareViewModel no longer uses ContentRepository or BehaviorRepository directly, so its own instances and imports are dropped. It keeps SquareRepository and SceneRepository.

There is a side effect. SquareViewModel now also exposes haremCheckJoin, haremExpand and their LiveData, which it did not before. That is harmless because nothing observes them unless a screen asks. Each view model instance still gets its own LiveData, so screens do not share results. Behaviour only changes if a subclass had a field with the same name but a different type. I will check that none does, because that would be a compile error rather than a silent change. While editing, I am also reflowing the long one-line launchRequest calls into the multi-line form the file already uses elsewhere. Only the formatting changes; the logic stays the same.

HomeViewModel and RoleCenterViewModel need the same treatment. They switch their parent to RoleActionViewModel and drop their duplicate fields, methods, repository instances and the HaremCheckJoinData and HaremExpandData imports. RoleCenterViewModel keeps SystemRepository and its own results such as getAiAdConfigResult, momentsGetResult and submitUserFeedbackResult. Any other view model with these actions probably deserves a look too.

For tests, I would check that on SquareViewModel each inherited call writes the repository's return value to its matching LiveData: haremJoin to haremJoinResult, contentAiAdUnlockDetailAdd to contentAiAdUnlockDetailAddResult, and so on. A thrown error should land in errorState and leave the result untouched. A square-specific call such as plazaTagOptions should still fill plazaTagOptionsResult. The same checks against HomeViewModel and RoleCenterViewModel would show the shared base behaves identically in every subclass.